The receivable list row class refers to its types and helpers through short, unclear names: k_2 for null checks and equality, tx.f for the due date, and Fu.f with fields H and I for the date range. Nobody reading or extending this class can tell what these are, and they do not line up with the Kotlin runtime, java.time-style date and pair types that the rest of the app is moving to. The class should use those standard library types directly and keep its behaviour exactly as it is, so that callers and the surrounding view model work with recognisable types.

Today ReceivableInvoices holds a count, a BigDecimal totalPrimeOwing, a Customer, a dueDate typed as tx.f, an age and an isSelected flag. The constructor checks only totalPrimeOwing with k_2.f. The copy helper reads every field except isSelected from the source row, checks totalPrimeOwing, customer and dueDate with k_2.f, and builds a new row with the given isSelected. equals compares the count, age and isSelected directly and the other three fields through k_2.a. toDateRange calls DateTimeHelpers.dateRangeOf(dueDate, false) and wraps the result's H and I in a fresh Fu.f.

The problem is readability and consistency, not logic. The names k_2, tx.f and Fu.f tell a reader nothing. From how they are used, k_2.f is a not-null parameter check that takes a name string, k_2.a is a null-tolerant equality test, tx.f is a calendar date, and Fu.f is a two-value holder. The neighbouring view model, SalesInvoiceDetail and SalesStepHandler are being moved to Intrinsics, org.threeten.bp.LocalDate and ZonedDateTime, kotlin.Pair, Unit and Function1. This row class has to follow, or the types at its boundaries will no longer match what its callers expect.

I will swap each name for its standard equivalent and change nothing else. k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name strings, so any failure message keeps naming the same argument. k_2.a becomes Intrinsics.areEqual. tx.f becomes org.threeten.bp.LocalDate on the field, the constructor, the getter, the copy helper and the locals in toString. Fu.f becomes kotlin.Pair, and H and I become getFirst() and getSecond(). I considered returning the helper's Pair directly from toDateRange. I will still build a new Pair, because the method has always returned a fresh object and that is the behaviour described in its comment. The comment will say Pair instead of Fu.f.

Some edge cases must stay as they are. The constructor still checks only totalPrimeOwing, so a row can still be built with a null customer or dueDate. The copy path does reject those, and I am not adding or removing any checks, only renaming them. age still has no getter. toString still uses the ReceivableInvoicesDomain label. Since areEqual behaves the same way for nulls, equals gives the same results for a row with a null customer or date.

Other code has to agree with these types. DateTimeHelpers.dateRangeOf must accept a LocalDate and return a kotlin.Pair, or toDateRange will not compile. That helper is elsewhere and still needs a look. Anything that calls getDueDate or toDateRange, probably the receivable list view model and the mapper that builds these rows, must expect LocalDate and Pair. I also need Customer and the hashCode body, which is not touched here, to keep compiling once the imports change. The Su.k_2 import goes away and Intrinsics and Pair are imported instead.

A test should pin down the following. Two rows with equal fields are equal, and a change in any field, including age, breaks equality. Copying with a new isSelected keeps count, total, customer, date and age and changes only the flag. The copy helper throws when customer or dueDate is null, and the exception names the right parameter. The constructor accepts a null customer. toDateRange returns a new Pair whose first and second match what dateRangeOf gives for the same due date with false.